The satisfaction survey screen misbehaves in two ways. When a free-text answer is pasted in one go, or edited afterwards, the send button's visibility does not reliably follow the field's content, even though text remains. When an option is tapped, its row is bound again (for example after scrolling away and back), and the user taps it a second time, it is not deselected. The screen and the submitted answer then disagree with what the user picked. The send button should show whenever there is an answer and hide when there is none. The answer sent should contain exactly the current selection or text.

The existing survey test only sets the free-text field once and clicks send, so it never checks how the send button reacts to edits. I suspect the visibility logic reacts to individual input events rather than to what the field ends up holding. A paste, or a deletion that still leaves text behind, could then leave the button in the wrong state. The fix I want is for visibility to be derived from the field's current content after every change, so that "Mais opções!" pasted at once shows the button, and deleting the trailing character keeps it visible.

For the options list, the likely cause is that selection lives in the row's view or view holder rather than in the adapter's data. Once a row is bound anew, the view no longer matches the real selection, and a second tap selects again instead of toggling off. Keeping the selected options in the adapter, keyed by item and consulted in onBindViewHolder and on click, is more robust than trying to keep each view's state in sync. It also means the send button and the submitted answer come from one source. That production change lives in the survey activity and adapter, which I still need to look at.

The tests should pin down several things. In the text case, the button stays VISIBLE after the paste and after delete(11, 12), and the recorded answer is ["Mais opções"]. In the list case, I tap the first row, call notifyDataSetChanged, idle the main looper and tap it again. The send button should then be GONE. After that, tapping the second row and sending should record only ["Não"]. This shows the deselection really cleared the first option.